The lab PDF panel has three robustness problems. First, the map of missing lab-value settings is written from the background loader thread while the EDT reads it afterwards, so the two threads share an unsynchronized map. Second, clicking the checkbox column of the table below the last row makes the code work with an invalid row index instead of simply ignoring the click. Third, when several entries are processed in the background, an entry without a date can be passed on and break the later step. Each case should be handled quietly, without errors or wrong state.

In the loader's doInBackground, the code walks the "noSetting" globals and fills missingLaborSettings through computeIfAbsent, calling setStigma or setGenome on each entry. The field comment already says the map is read on the EDT in done(). The map is a plain HashMap, so writing it from a worker thread while the EDT may also touch it is a data race. I could swap in a ConcurrentHashMap or wrap the access in synchronized blocks, but that changes only the map. The LaborValueSetting objects would still be mutated off the EDT. The simpler fix is to fetch the globals list in the background, since that is the remote call, and then run the whole fill loop in a SwingUtilities.invokeLater. The runnable needs an effectively final local, so I capture the list in a variable before handing it over. Because invokeLater is queued before doInBackground returns, it should run before done(), though I should confirm the order holds with how SwingWorker schedules done. I also update the field comment to say the map is filled on the EDT. The map is still never cleared, so entries keep piling up over reloads; that stays as it is.

In the mouse handler for column 0, TableModelWrapperUtils.getActualRowAt is called on table.rowAtPoint(p). rowAtPoint returns -1 when the click falls outside any row, and the mapped index is then probably negative as well. That value goes straight into toggleSelected. When clickedRowModel is negative I consume the event and return early, so the click is not also treated as the lab-sheet open that happens elsewhere.

In the worker that publishes selected elements one at a time, the check is only that the element is non-null and pnr > 0. An element whose datum is null still gets published, and the consumer probably needs the date to build or open the PDF. I add a null check on datum so such rows are skipped the same way as rows without a valid pnr. Whether skipping them quietly is enough, or whether the user should be told, still needs a look at the consumer side.

Tests should check three things. A click below the last row in column 0 changes no selection state. Elements with a null datum are never published. After loading, missingLaborSettings holds the expected stigma and genome flags when done() runs, which also confirms the ordering I assumed.